The order-channel selection screen in the driver app is broken. It no longer fits the screen and binding classes the app now uses. Its per-row switch is never tied to the switch in the row layout, so a driver cannot turn channels on or off. What I want: the screen opens with each channel's switch showing its current state, and tapping a switch flips it. Save stores the chosen channels at the server and closes the screen, and the main screen then lists only those channels. Drivers rely on this to choose which orders they get.

Right now DriverSelectChannelsActivity imports its bindings, ViewHolderFactory, the model and presenter, the base activity, the adapters and layouts from packages the rest of the app no longer uses. It extends BaseScreenActivity with the model first, the presenter second and ListAdapters.Client third. The settings screen is moving to the bh, ah, ij, oh, pb and wh packages. BaseScreenActivity there takes the presenter first, then the model, then ListAdapters.ListViewHolder. This screen has to follow the same order, and the same goes for CreditDividerDecoration from wi. Layout setup also becomes ActivityLayouts.setLayout instead of inflate.

The real functional fault is in ToggleViewHolder. It builds its CheckableBinding with the id 0, so the row's switch is never found. I'll pass R.id.select_channels_item_switch and use the parent-and-id constructor that CheckableBinding now offers for list rows. The click handler, set on a widget field, currently calls invoke(). In the current binding, the view is exposed as view and the value goes out through listener. So a click should send listener.accept(!checked), the value the driver is asking for. The override that writes the state is updateView, not bindChecked, and it sets view.isChecked from checked. That keeps the binding's value the single source of what the switch shows, even though SwitchCompat toggles itself on click. I'll set the switch's state from checked and not read isChecked in the click handler, because by the time the listener runs the widget has probably already flipped.

A Robolectric test should cover the whole path. Seed the server with Airport on and City off, open the screen from the main screen's channels container, and check that the rows read Airport and City. City's switch starts unchecked and becomes checked after a click. Clicking Airport's switch and then Save should leave the server's active channels as just City. The activity should be finishing, and a fresh main screen should show "City".